Once an interstitial has been shown and closed, the Unity plugin stops serving ads. The next request for an interstitial shows nothing, and a new banner request does not go through either, because the plugin goes on treating Admob as not ready. Games that show an interstitial between levels need one every time, and the banner should come back after each close. The plugin should be able to show interstitials back to back.

At the moment, onAdClosed sets callSentForBanner to true and isAdmobInitialized to false, and it logs "Admob closed or Failed to loaded.". The comment says ShowBannerAd and showAdmobInter then wait for onAdLoaded to fire again. Nothing in the close handler starts another load, though, so onAdLoaded probably never fires again and every later request is refused. The current test even encodes this: its expected logs end with the close message, and it checks the old banner frame after hiding it. I could make showAdmobInter call load on demand instead. But keeping the readiness gate and starting a fresh load inside onAdClosed, with admobInterAd.loadAd and a new AdRequest, keeps the gate honest. The next onAdLoaded then reopens both the banner path and the interstitial path, and the comment can say exactly that.

The test, renamed to show that interstitials play in a row, should ask for a banner and an interstitial again after the first close. It should check that "Showing interstitial inter-unit" appears twice in the Ads log and that the "Admob is Not Initialized" message appears only once, from the call made before init. It should also check that bannerFrameLayout is now a different, visible frame. hideBannerAd has to act on that new frame, leaving it INVISIBLE with no children, rather than on the first one.